The website screen's back-button wiring carries a redundant cast to Button and an import kept only for that cast. It adds noise and lint warnings without changing behaviour. It should be tidied to match a wider cleanup across the activities, with the back button working as before.

In onCreate, the website activity looks up R.id.web_btnback and casts the result to Button before calling setOnClickListener. That method is defined on View, which findViewById already returns, so the cast does nothing but tie the code to the widget's concrete type. If the layout ever made the back control an ImageView or another view, the cast could fail at runtime. The android.widget.Button import exists only for this cast.

I'm dropping the cast, calling setOnClickListener on the found view directly, and removing the now-unused import. The listener body stays unchanged: the Vibrator lookup, the vibrate(Constants.vib) call and whatever follows. Storing the button in a field would be pointless, since it is used only once. The same clean-up goes into the other activities, so the style stays consistent. A manual check should confirm that tapping the back button still vibrates and acts as it did before.